The Tencent conversion helpers don't read the same way as the rest of the RTC adapter code. The free functions that map a resolution pair, a video orientation or a weak-network priority to Tencent's integer codes are called with the value as an argument, while the Agora side is moving to calling them on the value itself. The stats mapping also fills RTCStats using field names that no longer match the shared model. Both vendors should follow one calling style and compile against the current RTCStats.

Right now `tencentConvertToRTCStats` builds `RTCStats` with `txPacketLossRate`, `rxPacketLossRate`, `txBytes`, `rxBytes`, `cpuAppUsage` and `cpuSystemUsage`. The shared stats model is probably being renamed elsewhere to `uplinkPacketLoss`, `downlinkPacketLoss`, `sendBytes`, `receiveBytes`, `appCpuUsage` and `systemCpuUsage`, so this file has to follow. The values themselves don't change. `upLoss`, `downLoss`, `sendBytes`, `receiveBytes`, `appCpu` and `systemCpu` still go into the matching slots, and `rtt` stays as it is.

For `toTencentResolution`, `toTencentVideoOrientation` and `toTencentQosPreference`, the Agora helpers are being turned into extension functions on their input type, for example `Int.convertAgoraNetworkQuality()`. I'll do the same here and make them extensions on `Pair<Int, Int>`, `VideoOrientation` and `WeakNetworkPriority`. I'm changing only how they are called, not what they do. A size missing from `resolutionMap` still falls back to 108. PORTRAIT still maps to 1 and LANDSCAPE to 0. PRIORITY_FRAME_RATE still maps to 1 and PRIORITY_CLEAR to 2. Both `when` blocks stay exhaustive with no else branch. I'm leaving `convertTencentError` and `tencentConvertToRTCStats` as plain functions, since this change doesn't touch their signatures.

Every caller has to move from `toTencentResolution(x)` to `x.toTencentResolution()`, and the same goes for the other two. Those callers are probably in the Tencent engine implementation and need checking. Anything else that reads `RTCStats` fields also needs a look. A small test should cover the resolution fallback for an unknown pair, both orientations and both QoS values. It should also check that each stats field gets the right source value, because swapping uplink and downlink would still compile.